The ads fragment calls its base class through short, unclear method names: j0(), m(args), l(), f(), H(), and an overridden b(Bundle). These do not match the public AndroidX Fragment API, so the class probably does not build against the real library, and it is hard to read. Please move it onto the standard Fragment methods without changing behaviour. The package-name argument must still arrive, the stored ads version must still be read and written, and both LiveData streams must still be observed. That way the banner row of other apps keeps working.

Right now AdsFragment reaches its host through calls whose meaning I have to infer from how they are used. newInstance passes the Bundle holding PARAM_APP_PKG to fragment.m(args), so that is setting the arguments. onCreateView reads it back through l(), so that is getting them. AdsPrefs.getAdsVersion and setAdsVersion take j0(), which must be a non-null Context. The adapter's click handler and the LinearLayoutManager take f(), which is the host activity. The method b(Bundle) calls super.b and builds the ViewModel, so it plays the role of onActivityCreated. H() is handed to observe(), so it is a LifecycleOwner. With the public androidx.fragment Fragment, none of these names exist. The @Override on b would probably fail to compile on its own.

I am mapping each call to its real counterpart by role, not renaming things loosely. j0() becomes requireContext(), since the prefs helpers expect a Context they can use. The config observer only fires while the view lifecycle is active, so the fragment is attached and requireContext() will not throw there. f() becomes getActivity(), which matches a nullable activity reference used while the view exists. H() becomes getViewLifecycleOwner(). That owner is valid inside onActivityCreated because it runs after onCreateView has returned a view. It also means observers are removed when the view is destroyed, so rotations and back-stack trips do not pile up duplicate callbacks. Using the fragment itself as the owner is the alternative I am avoiding, because it would leak observers across view recreations. I am keeping onActivityCreated rather than moving the setup to onViewCreated. It is deprecated in newer Fragment releases but still present, and keeping it preserves the current ordering.

Some things stay the same. packageName stays null when there are no arguments. The version comparison still skips the insert when the server version equals the cached one. A null or empty ad list still keeps the rows already shown. Other callers of newInstance are unaffected because its signature is unchanged. The other fragments and activities in the project probably share the same naming issue and still need a look.

A test should pin down four things. First, newInstance("x") leads onCreateView to set packageName to "x". Second, a config with a higher version inserts the ads and stores the new version through AdsPrefs. Third, an equal version inserts nothing. Fourth, after the view is destroyed and recreated, each LiveData emission reaches exactly one observer.